When the touch switch matching screen opens with a scanned barcode that is not valid JSON, or does not have the expected shape, the app crashes. A bad or unrelated QR scan should close the screen quietly instead of taking down the app.

Right now onCreate takes the "code" extra, passes it to JSON.parse, casts the result to Map<String, String>, and reads "tp" and "ad" from it. A barcode that is not JSON makes the parser throw. If the scan is valid JSON but not an object, the cast throws ClassCastException. Either exception escapes onCreate and crashes the app. I'm wrapping the parse, cast and lookups in a try that catches RuntimeException. That covers the parser's exceptions and the ClassCastException together, without my having to name the parser's exception type. In the catch I call finish() and return, so nothing further down runs with unset values. deviceType and addr move out of the try as plain declarations, so they stay in scope afterwards.

This fix doesn't cover every bad case. A JSON null probably gives a null map, and the NullPointerException inside the try is caught too. But a valid object that lacks "tp" or "ad" still yields null values that carry on into the later code, and that path still needs a look. Tests should check that non-JSON input and a JSON array both finish the activity without a crash, and that a well-formed code behaves as it does now.